The image format setting ("key_image_format") offers PNG, but nothing checks that picking it actually gives a PNG. A tap on the capture button should then write a non-empty .png file in the configured folder, with the configured prefix and date. It should not write a .jpg, and it should show a toast confirming where the image was saved. Today only the default JPEG path is tested. A regression in the PNG branch, such as an empty file, a wrong extension or a missing confirmation, would go unnoticed. The PNG save code should also be tidied so its failure handling is clearer.

In the camera controller, the save routine builds the file name from the folder, prefix, date format and `imageFormat`, then opens a FileOutputStream. For "png" it decodes the JPEG bytes into a Bitmap and compresses it as PNG. Otherwise it writes the raw bytes. The PNG failure path is awkward. When the bitmap is null or compress fails, it closes the stream inside the try, deletes the file and returns null, and then the finally block closes the stream a second time. I want one close in the finally, a `written` flag, and after the stream is closed, a delete of the file and a return of null if nothing was written. Behaviour stays the same, and the delete now happens only after the stream is closed.

On the test side, the existing capture test hard-codes the expected jpg path with an inline year computation. A PNG test needs the same path with another extension, so I'll move that into a small static helper, `picture(format)`, and use it in both tests. The PNG test sets "key_image_format" to "png" in the default shared preferences. The controller probably reads the preferences when the activity resumes, so writing the value alone isn't enough. The setup therefore has to keep the ActivityController returned by `Devices.startMain()` instead of calling `.get()` on it right away, so the test can run `pause().resume()` and have the new format picked up.

The test should pin down several things. It should check that the latest toast reads "Image saved successfully: " followed by the png path. It should check that the png file has a length greater than zero, so a silent compress failure that leaves an empty file would fail the test. And it should check that no jpg with the same base name exists, which catches a format setting that gets ignored. Whether Robolectric's Bitmap decode and compress produce real bytes from the fake camera data still needs a check when I run the test. If decode returned null, the new `written` path would delete the file, and the length assertion would catch that.

While I'm here, the tap-miss test uses `assertEquals(false, ...)`. I'll switch it to `assertFalse` now that it's imported, which reads better without changing what it checks.